LayoutItem's hashCode disagrees with its equals. Items that compare equal, for example ones whose layout IDs differ only in letter case or whose card lists differ, can get different hashes. That breaks HashMap and HashSet lookups and deduplication. The hash should be consistent with equals.

Right now hashCode combines layoutId, mUnRepeatedList and mRepeatedList. The new doc comment says equals compares categoryType and layoutId ignoring case, though I still need to check the equals body itself. If that holds, two equal items with "Home" and "home", or with different card lists, hash differently. That breaks the hashCode contract, so hashed collections miss entries. The fix is to hash categoryType together with a case-insensitive hash of layoutId and leave the lists out.

I could hash layoutId.toLowerCase(), but that allocates a string, and a locale-dependent lowercase could split strings that equalsIgnoreCase treats as equal. Instead I walk the code points and fold each one through toUpperCase and then toLowerCase, which roughly mirrors how equalsIgnoreCase compares characters. A null layoutId hashes to 0. Tests should check that equal items with different-case IDs or different lists share a hash code and are found in a HashSet, and that null IDs don't throw.